Remote images in the sponsor banner (and its fallback default image), cast cards and the coach header on the contestants screen show nothing while they load, so the layout looks empty or broken. They should show a loading shimmer until the image arrives, so loading reads as intentional.

Right now SponsorBannerAds renders a CoilImage with a crop content scale, an empty rememberImageComponent block, and a failure slot that falls back to DefaultImage. DefaultImage is another CoilImage whose component block is also empty. With no plugins, Landscapist draws nothing during the loading state, which is why the areas sit blank. Landscapist already offers a component mechanism, so I'm adding a ShimmerPlugin with Shimmer.Flash inside the existing rememberImageComponent blocks. I prefer that over a hand-written loading slot or a custom placeholder composable, and it needs the Shimmer, ShimmerPlugin and Color imports.

I'm using a transparent base with a white highlight so the shimmer sits over whatever background the container has. The fallback DefaultImage gets the same plugin, because it also loads remotely after a failure. CastCard and the ContestantsScreen coach image get the identical configuration for consistency. I should check that the shimmer placeholder module is actually declared as a dependency. A test should confirm the shimmer appears while loading and goes away on success or when the failure falls back.